The speech service address can only be redirected from code, through a mutable static setter and getter on TTSService. Tests and deployments should be able to point text-to-speech at another websocket address through configuration, the same way the model address already is, with the public default kept as the fallback.

Today TTSService holds its websocket address in a volatile static field that anyone can overwrite through setEndpoint. This test has to save the old value with getEndpoint and put it back in a finally block. Meanwhile the model URL in the same test is redirected with the system property "zone.model.url". I want the speech address to work like that. The default becomes a private final constant. The synthesis call reads System.getProperty("zone.tts.url") each time, falling back to the constant, and builds its request URL from that value. The setter and getter go away. Any other callers of them still need a look.

Reading the property per call, and not caching it in a static, matters. The test sets the property before initializeSdk, so a value captured earlier would miss it. The ConnectionId append logic that checks for "?" stays as it is. In this test I set "zone.tts.url" to the local server's /tts path and clear it in finally next to "zone.model.url". The test should still show the synthesized duration and the subtitle sentences, which proves the override reached the mock server.